The bedtime preview started from the alarm mood setup screen uses vague naming. The preview data fields are just "sound URL" and "sound name", and the ringing screen is opened through a generic starter. The sleep-sound fields and the way the preview screen is launched should be named clearly, so the intent is obvious and stays consistent with the rest of the bedtime code.

Right now the mood setup fragment builds a BedtimePreviewData from the current alarm settings and the mood view model. The settings' sleepSoundUrl goes into a field called soundUrl, and sleepSound goes into soundName. The note is passed along too. Then it calls BedtimeRingingActivity.start with the context, but only if the fragment is still attached. The names soundUrl and soundName don't say that this is the sleep sound, not the alarm sound. A bare "start" on the activity is also easy to mix up with other start helpers. So I'm renaming the data class fields to sleepSoundUrl and sleepSoundName, and the companion entry point to launch.

This call site only needs the renamed arguments and the new method name. The null-context guard stays as it is, so a detached fragment still won't start the preview. Other code that builds BedtimePreviewData, or calls the old starter, probably needs the same updates, and I need to go through those call sites. A test should check that the preview intent still carries the mood id, sleep sound URL, sleep sound name and note, unchanged.